Local names in ActivityCallbackHandler are hard to read. The constructor parameter is called `obj`. In `onActivityResult` and `onOverlayDismissed`, local variables are named exactly like their classes (`VideoListActivity`, `MainActivity`), so a variable looks like a type reference and static-versus-instance access is unclear. I'd like descriptive names here, matching the cleanup in the other listener classes, with no change in behavior.

The handler stores `this.target` from a constructor parameter named `obj`. In `onActivityResult` it casts the target to a local literally named `VideoListActivity`. It null-checks that local as "this$0" and calls `openCastVideo(true)` only when the result code is -1. In `onOverlayDismissed` case 0 it casts to a local named `MainActivity` and clears its `introOverlay`. Because each local shadows its class name, `VideoListActivity.openCastVideo(true)` reads like a static call. That is the confusion I want gone.

I'll rename the parameter to `target` and assign through `this.target = target`. Both casted locals become `activity`. They live in different methods, so the same name can't clash. Plain renames are the smallest fix. They differ from the pattern in CursorMenuListener and ActivityListener, where locals get names like `castPhotoActivity`. The "this$0" message strings, the -1 check and the `default` branch using `playlistActivity` all stay as they are. Nothing outside the file needs to change, since only locals and a parameter are renamed. Existing tests should still pass: cast only when the result code is -1, and overlay cleared on dismissal.